The tire events report screen no longer builds against the rest of the reports code. It still expects the older view-model accessors and an older table package, and it links directly to the vehicle tire allocation screen's class. It should compile and work with the current view model and shared table package, load and observe tire events as before, and still open the allocation screen when a row is tapped.

Right now `TireEvents` imports `TitleItem` from `titles` and subscribes through `getTireEventsResult()` using a method called `g`, whose name is unclear. `reloadData` calls `fetchTireEvents(getSelectedIndex())`, and `onItemClick` builds an explicit `Intent(this, VelraTro.class)`. The table types and the view-model members have probably been consolidated and renamed under the same clean-up the sibling detail screens are going through. So I take `TitleItem` from `table`, observe the tire events LiveData with a plain `observe`, and call the view model's load method for vehicle tire detail with only the selected index, since this report takes no date range.

For navigation I address the allocation screen by its fully qualified name through `setClassName`. That drops the compile-time reference to `VelraTro`, matching what the violation, lock/unlock and AC screens do. The catch is that a typo or a moved class only fails at runtime with an activity-not-found error, so the string has to match the manifest entry exactly.

The null-vehicle-id fallback, the `dataItem` extra and clearing the table on reload all stay as they are. A test should check three things. Tapping a row starts a component with that exact class name and carries `dataItem`. Reloading requests data for the selected index and empties the table. Results reach `handleResult`.